Every Flux action class with a string key (broken-book detail, comment, book info, borrow log and the rest) carries its own hand-written getType override that only echoes the constructor argument. Each action should expose its key directly as a type property, with the same value and dispatch behaviour as now.

Today AdminBookBrokenDetailAction and its sibling actions take a private type constructor parameter, pass it up to Action<Any>(type), and then override getType() just to return that same string. The override adds nothing, and it is repeated across more than a dozen classes. The base Action probably now declares type as an overridable property. If so, a private val named type plus an explicit getType() override would collide with the property's getter, so the classes need to change together.

I plan to make the constructor parameter override val type and drop the getType() bodies. I prefer this to keeping the method because the property override gives the same accessor to Kotlin callers (action.type) and to Java callers (getType()) without a separate hand-written function. Stores switching on the key should behave as before, and the companion constants stay as they are. I still need to check that no caller depends on a getType override beyond the property getter. A test should build each action with one of its constants and confirm that type returns exactly that string.